The album search callback is hard to read and maintain. It checks twice in a row that the fragment still has an activity, which nests the result handling one level deeper than it needs to be. Its constructor parameter also has an unclear name, `albumsFragment3`. The handling should read cleanly, with a meaningful parameter name, and loading results and errors should behave exactly as they do today.

Right now `onAlbumsLoaded` checks `owner.getActivity() != null`, then checks the same thing again inside. The outer check already guarantees the inner one, so the inner `if` is dead weight. Below it the logic runs like this. On `success` equal to "1" with a non-empty list, it increments `page`, appends to `albums` and calls `showAlbums`. On an empty list, it sets the no-albums error, sets `endReached` and shows the empty state. On any other `success` value, it sets the server error and shows the empty state. After every branch it hides `progressBar` and clears `loadingMore`.

I'll drop the inner check and pull everything up one level. I'm not merging the two conditions or changing branch order, because the goal is zero behavioural change. The constructor parameter becomes `albumSearchFragment`, matching `AlbumsRetryClick` and `AlbumItemClick`, which take the same fragment. That keeps the three helpers consistent. The odd spacing in `owner. getString` is harmless, and I'll leave it so the logic change stays easy to compare. The progress bar and `loadingMore` must still be reset on every path once the fragment is attached, including errors. A test should cover the three outcomes: non-empty success, empty success and failure. It should also confirm nothing happens when there is no activity.